Many Robolectric test classes check toast messages by calling ShadowToast.getTextOfLatestToast() directly. Each of them repeats the same Robolectric import and boilerplate, including the product jobs tests for add-to-cart, share and customer service. The toast check should be one short, consistent assertion across the suites, so tests stay readable and easy to change in one place.

Today ProductJobsTest imports org.robolectric.shadows.ShadowToast and calls ShadowToast.getTextOfLatestToast() in three places. One is after adding to the cart ("添加成功！"). The other two are after the WeChat share and the customer-service click ("服务不可用"). The sibling suites (wallet, address/coupon, home) do the same. They also repeat click-then-idle sequences and use dialogView() for dialog lookups. The duplication is spread across test classes that already share base classes like ProductTestBase, WalletTestBase and MallTestBase.

I want a toast() helper in the shared base, probably MallTestBase, so every subclass gets it. Then each assertion becomes assertEquals(expected, toast()) and the ShadowToast import goes away. I prefer that over a per-class private helper, which would just move the duplication around. The helper has to return the latest toast text exactly as before. Otherwise the comparisons change meaning, including when no toast has been shown, where it should presumably still yield null rather than throw. The other suites get the same swap, along with the dialog() rename and click() replacements. The tests themselves pin the behavior: the same expected strings must still pass.